TaggedRunnable's dispatch cases reach into library and app classes through members whose names are unclear or not meant for outside callers. Examples are a one-letter method on capture surfaces, a static helper on MaterialTimePicker, a field on FirebaseMessaging, a lifecycle helper in a package with an unclear name, and a static on VideoPreviewView. This makes the file hard to read and ties it to internals that may not be reachable at build time. The file should build against clearly named, supported entry points, and each case should keep its current behaviour.

Each tagged case in run() casts the receiver and calls one member. For the capture session case, it loops over the surfaces and calls b() on each. For the time picker, it calls MaterialTimePicker.p1. The messaging case reads a context from firebaseMessaging.d and falls back to that context when it has no application context. The SDK start case passes the lifecycle observer to androidx.lifecycle.s0_2.m.h.a when the observer is non-null. The default branch calls VideoPreviewView.a. The names b, d, a and s0_2.m.h are unclear, so I am replacing them with names that say what they do.

Here is how I map each one. The surface call becomes decrementUseCount(). The picker helper moves behind TimePickerInternals.p1, keeping the same argument. The video call becomes an instance call, showFailedImage(), on the cast receiver. The observer registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(observer), which is probably what the unclear helper did; the null check and the catch that logs a StartLogMessage stay as they are.

For Firebase, I could keep reading the d field on the messaging instance, but that is internal. Instead I take the default app's context through FirebaseApp.getInstance(). This assumes the messaging instance belongs to the default app. It also means the call throws if no default app has been initialised, so it needs a look in any setup that uses several apps. The existing application-context fallback still applies. The registrar elsewhere moves to FirebaseMessaging.getInstance() for the same reason.

The import aliases for AndroidComposeView and DashMediaSource now point at HoverExitView and ManifestRefresher. Those classes, along with TimePickerInternals, decrementUseCount and showFailedImage, have to exist with the same semantics; I still need to check this.

Tests should pin down four things. The surface case should decrement each surface once. The observer should be registered only when it is non-null. The messaging case should resolve an application context. The default branch should show the failed image.